In ProductGroupAdapter, the field that holds the flattened grid sequence is called itemHash. It is a Vector of category headers, null spacer slots, padding Products and real products, and nothing about it is a hash. The misleading name slows down anyone reading getCount or getView and invites wrong assumptions about lookup behaviour. I want the field renamed so the name says what it is: an ordered list of grid items. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today the constructor builds itemHash as a Vector<Object>. For each category it pads with an empty Product whenever the size is odd, so every header starts at an even index. It then appends the category, then a null placeholder for the right half of the header row, then the category's products. getCount returns its size. getView indexes into it by position, and for the right-hand header cell it casts the element at position - 1 to ProductCategory to read the id. The name suggests a hash map keyed by something, but the code only ever appends and indexes by position. That is the whole problem: the name is wrong, the logic is not.

I'll rename the field to items. I considered a more descriptive name that spells out the padding and spacer entries. items stays short, and the padding comment in the constructor already explains the layout. I'm not going to change the type to a typed list or replace the null spacer with a sentinel object. That would alter the instanceof and null checks in getView, and this task is meant to be a pure rename. The field is private, so only the uses inside this class need updating: the construction loop, getCount, getView's lookup, and the header tag that reads position - 1.

Nothing observable should change. The even-index padding, the null spacer after each header, and the position - 1 cast all keep working as before, because only the identifier moves. The main risk is missing one use, which the compiler will catch. A sensible check is an adapter test over a couple of categories with odd product counts. It should assert the same getCount and the same item types at each position before and after the rename.